TimeoutTimer is out of step with the rest of the ads code. It still uses the kotlinx.coroutines and kotlin.jvm type names, while AdLoader, OpenAdControllerImpl and LoadingDialog now use the f.a, k.n and h.* forms of the same types. LoadingDialog builds and drives this timer, so the mismatch breaks the build where the two meet. The timer should accept the same callback type as its callers and keep its current behaviour. It owns at most one job, restarts cleanly and cancels on dismiss, and it runs on the main dispatcher.

Right now the constructor checks that the callback is non-null, with the message "stopListenerCallback", and stores it as a Function0 of Unit. setActive cancels any existing Job with cancel(null) and always sets job to null. When the flag is true, it launches a new job in a CoroutineScope built on Dispatchers.getMain(), using a lambda that calls TimerStartCoroutine.startTimer. The problem is the types. OpenAdControllerImpl now uses k.n.a.a with k.j_2 for callbacks, and AdLoader uses k0, x and n for coroutine types. So this class's signature and fields no longer match what its callers pass or expect.

I'll move the imports, the onTimeout field type, the constructor parameter and the job field over to those forms. The null check becomes j_2.e, with the same message. I'll keep the structure of setActive exactly as it is: cancel if present, null out the field, and launch only when the flag is true. Cancel becomes the e.d.b.c.a.y helper, and launch becomes e.d.b.c.a.g0 on a scope made from n.b, with the default-argument mask 3. The coroutine body becomes a new TimerStartCoroutine(this, null) instead of a lambda. That means TimerStartCoroutine's constructor probably has to take the timer and a continuation, and I still need to check that. The unused dispatcher local is kept, typed as x and read from k0.a. It has no effect either way.

A test should pin down four things. With setActive(true), onTimeout fires once after timeoutMillis. Calling setActive(true) twice leaves a single live job. setActive(false) cancels the pending job and leaves job null. A null callback in the constructor fails with "stopListenerCallback".